The location-update subscription in MentionSuggestionController still casts locationMonitor.updates to the project's own EventStream wrapper. Other stream producers and consumers across the codebase now use RxJava's Observable directly. This call site should work with that stream type too, so the mention flow keeps compiling and subscribing as before.

When the trigger title is a mention trigger, or the experiment flag (13, 45703450L) is on, the controller sets the overlay's visibility to 8 (hidden). It then casts locationMonitor.updates to EventStream, observes on immediateScheduler and subscribes a DispatchingConsumer9. Related code is being moved onto io.reactivex.Observable, for example AudioMonitor.getAvailability and the TaskConsumer and TaskDispatcher locals. A cast to the old wrapper here would either fail to compile or fail at runtime once updates carries an Observable. So the fix is to import io.reactivex.Observable and cast to it instead, keeping the observeOn-then-subscribe chain untouched. The alternative of wrapping the stream back into EventStream would go against the migration.

The subscription field's type probably needs to accept what Observable.subscribe returns, and I still have to check that. I also need to confirm what type locationMonitor.updates is really declared as. The else branch stays as it is. A test should check that, for a mention trigger, the overlay is hidden and the consumer gets the location updates.